When an HTTP file object needs credentials from the stored file system info, the password it sends is really the stored user name. This affects both the existence check and the GET request whenever no explicit password is given. The result is failed or wrong authentication against password-protected HTTP sources. The stored password should be used instead.

In HttpFileObject, two places build a user and password for the request. In the existence check, both `user` and `pass` come from `CustomFileSystemInfo.getUserName` on the normalized absolute path. In the method that takes `xuser`/`xpass`, the same happens whenever `xpass` is null or blank. So the credential string becomes "name:name", or the given `xuser` plus ":" plus the stored user name when `xuser` is supplied. Any server that checks the password rejects it. This is a copy-paste slip. The fix is to call `CustomFileSystemInfo.getPassword` with the same normalized path in both spots. The user-name lookups and the explicit `xuser`/`xpass` handling stay as they are.

I'm assuming `getPassword` exists and takes the same path key as `getUserName`, but that still needs a check. Edge cases to keep: an explicit non-blank `xpass` still wins, and with no user and no password, no Authorization header goes out. A test should store distinct user and password values for a path and assert that the Authorization header encodes "user:pass". It should do this for both the existence check and the GET request, and also cover the case where only a password is stored, which should give ":pass".